Opening and closing the board screen leaks resources. The UI skin it creates is never released, so memory builds up over repeated visits. If its background music fails to load, the screen crashes when it starts and again when it is disposed. Switching screens should be stable and clean.

Right now BoardScreen builds a Skin from data/uiskin.json as a local variable in its setup code. Nothing keeps a reference to it, so dispose() can never free its textures. The constructor also calls music.setLooping(true) and music.play() with no check, and dispose() calls music.dispose() the same way. The music load sits near a try block, so a failed load probably leaves music null, and then both places throw a NullPointerException. The other screens (MenuScreen, ColoringScreen, DotsConnectedScreen) have the same pattern and get the same treatment.

I'll make the skin a field, assign it where it is currently created, and dispose it in dispose() before super.dispose(). Music use and disposal both go behind a null check. I keep a single skin per screen rather than creating skins on demand, so that one release covers everything. skin.dispose() assumes the setup has run before dispose(); that ordering still needs a look. A test should confirm that construction and disposal both succeed when the music asset is missing, and that the skin is released on dispose.